Saying a bare "guarda" right after taking a photo, as Home's news card suggests, should keep that photo under the name it already has. Today this only works for a photo still waiting for a name. A photo that already has a name is not reliably kept this way.

In AssistantFlow, the bare "guarda" check (SAVE_COMMAND with an empty second group) sits after the branch that looks at whether the pending photo has a label or is older than 600000 ms. A named photo probably takes that earlier branch and never reaches the bare check. The news card's own phrasing then fails for the most natural case. I plan to move the bare check up, right after pendingPhoto is read. It fires only when there is a pending photo, savedId is null, the photo is under ten minutes old, nothing follows the verb, and the verb matches guard* or salv*. It then sends SavePendingPhoto(null), so the name the photo already has is kept. The verb check stops other words in SAVE_COMMAND from catching a bare utterance.

The existing test in ObjectsTest creates the pending photo with an empty label and only checks that the note count grows by one. That does not cover the named case, and any unrelated note would also satisfy it. I will create the pending photo as "Controle do portão", say "guarda", and wait for a Note with exactly that title. That checks both that the photo was kept and that it kept its name.